The home screen code compares against bare numbers nobody can read at a glance: tab positions 0 through 5 in three switch blocks, API levels 23 and 11, a scroll state of 0, and an indicator colour of 0. Comments explain what each number means, but a reader has to trust them, and a reordered tab or a misremembered API level would go unnoticed. Each of these literals should be replaced by a meaningful name, with identical behaviour, so the code documents itself and stays consistent with the rest of the project, which is getting the same cleanup.

Right now `HomeFragment` wires `tabLayout` to `viewPager` and hides the selection line with `setSelectedTabIndicatorColor(0)`. It then walks the tabs and switches on `i` with `case 0` through `case 5`, inflating `tab_map`, `tab_top_viewers`, `tab_hot`, `tab_search`, `tab_more` and `tab_favourites`. The selected and unselected listener callbacks repeat those six numeric cases on `tab.getPosition()`. Elsewhere it gates `application.getColor` on `SDK_INT >= 23` and `executeOnExecutor` on `SDK_INT >= 11`. The scroll listener flushes `needNotifyRow` when `newState == 0`. All of it works, but each number only means something because a nearby comment says so.

The real risk is the tab indices. The same six numbers appear in three separate switches and also have to match the page order in the adapter. If someone reorders pages in the adapter, nothing ties these cases to that change. I want the index constants to live in `ViewPagerAdapter`, as `TAB_MAP_INDEX`, `TAB_TOP_VIEWER_INDEX`, `TAB_HOT_INDEX`, `TAB_SEARCH_INDEX`, `TAB_MORE_INDEX` and `TAB_FAVOURITE_INDEX`. That way the adapter that decides the order also owns the names, and every switch here refers to them. A local enum or a separate constants class is another option. But Java `switch` on an `int` needs compile-time constants, so these must be `static final int` with literal values. Putting them next to the page list is the simplest way to keep the two in step.

For the platform numbers I can use what Android already provides, with no new definitions. `Color.TRANSPARENT` is 0, `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.HONEYCOMB` is 11, and `RecyclerView.SCROLL_STATE_IDLE` is 0. Every comparison keeps its exact operator and value, so behaviour does not change. `>=` stays `>=`, and the idle check stays an equality. The only new import is `android.graphics.Color`. Once the names are in place, some comments become redundant. The indicator comment no longer has to explain that colour 0 is transparent, and the scroll comment no longer has to spell out that state 0 is `SCROLL_STATE_IDLE`. I'll trim those and keep the parts that explain why. The API-level comments stay, because they explain the reason for the gate, not the number.

The same pattern appears in other files, so I'll do them in the same pass. `RemoteConfig` and `PlayFragment` have the HONEYCOMB check, and `Server` has it in several places. `PlayFragment` also has a `JELLY_BEAN_MR1` gate, and its login call passes a bare `3`, which should become `Friend.ACCOUNT_TYPE_FACEBOOK`. `RemoteConfig` uses raw broadcast action strings, which map to the `Intent.ACTION_*` constants, and raw preference keys, which map to `Preference` constants. Any constants that don't exist yet have to be created with the same values the literals have today. Otherwise stored preferences and the login account type would quietly change.

Edge cases are mostly about value mismatches. If a tab constant is assigned the wrong number, the affected tab gets another tab's layout. The listener then looks up a title id that isn't there. The `tvTitle != null` checks would hide that from a crash, but the colours would be wrong. The comment on the map case still says the listener calls `getCustomView()` without a null check and that positions 0 to 5 rely on the inflation here. That stays true only while the constants cover exactly those six positions and match `getTabCount()`.

There isn't much new behaviour to test, so a test should pin down the mapping. Each tab constant should equal its page's position in `ViewPagerAdapter`, and the six values should be distinct and contiguous from 0. Beyond that, compilation proves the switch cases are constant expressions. A quick manual check should confirm that selecting each tab still recolours the right title and icon, and that the indicator line stays invisible.